Every page that implements HomeMainContract.View has to override the tiktok, Taobao and all-Taobao category callbacks, the auth-list callback and the banner callback, even when the page never loads those things. Pages should only have to handle the loads they use. Pages that care about a failed member load, or that keep a plain group list, need a callback for that.

Right now HomeMainContract.View declares onTiktokCategoryDataSuc, onAllTaobaoCategoryDataSuc, onTaobaoCategoryDataSuc, onGetAuthList and onBannerDataSuc as abstract. Every implementer therefore carries empty stubs for data it never requests. I'll give those five empty default bodies, which Kotlin interfaces allow. That is lighter than splitting the View into several narrower interfaces, which would force changes to the presenter's view type. onTeamGroupListSuc, onTeamGroupListError and onGetMemberSuccess stay abstract, because every implementer is expected to handle them.

I'm also adding two optional callbacks with empty defaults. One is onGetMemberError(errorDesc: String?); the description is nullable, in line with the nullable error descriptions being adopted elsewhere. The other is onGroupListSuc(bean: TypeGroupBean?) for pages that keep a plain group list. Because these are defaults, no existing implementer breaks. I still need to check that the presenter actually invokes the two new callbacks, and whether the existing empty overrides are now redundant and can go. A compile of all implementers is the main check. A test should confirm that a view overriding only the abstract methods compiles, and that a member-load failure reaches onGetMemberError with a possibly null description.